The configuration page no longer builds against the current shared helpers. It still calls the old stack-trace helper and the old navigator method names. As a result, the version fallback logging and every navigation from this page break: passcode reset, password change, open-source licenses, privacy statement, and the hidden tap route to the developer page. The page should compile and behave as before.

Today the page shows the package version and, on failure, shows "0.0.0" and logs via StringUtil.stackTraceOf. Each click handler routes through navigator.navigate with a PageRoute and a null second argument. The hidden handler resets the counter and then does the same for PageRoute.hellGate once the post-incremented tapCount check passes. The shared StringUtil now exposes getStackTrace, and the other fragments are moving to navigator.navigateTo. So this page refers to names that no longer line up with the rest of the code. I will keep this as a pure rename: same routes, same null arguments, same "ConfigurationPage" log tag. I will not wrap the calls in local helpers. That would only hide the mismatch, and the other call sites are being renamed the same way.

One thing still needs a look. Several other pages pass (Bundle) null to choose an overload, but here a bare null is passed. If navigateTo has more than one two-argument overload that accepts a reference type, such as a Bundle variant and a PageArg variant, a bare null becomes ambiguous and needs the same cast. Beyond compiling, a check should confirm three things: each button reaches its route, repeated taps still open hellGate and reset the counter, and a failing version lookup still falls back to "0.0.0" with a logged trace.